The graph equality check in the simulation antichain universality test gives the wrong answer. For each edge of the first graph, whether a match counts depends only on the last edge of the second graph with the same arity and label. An earlier exact match is ignored and a later mismatch wins. The check should accept a first-graph edge when any second-graph edge matches it, so the test stops reporting false differences and false matches.

For each edge of the first graph, the loop takes its arity, label and incident nodes. It then goes through every edge of secondGraph and overwrites isEqual whenever the arity and label agree. The old comment says so: the last edge that agrees on arity and label decides. If one second edge has the right incident nodes and a later one does not, the result is a mismatch. Also, if no second edge agrees on arity and label, isEqual keeps whatever value the previous first edge left in it. The graphs can then be reported equal when they are not.

The fix is an existence check. I reset isEqual to false before scanning and break as soon as it becomes true. Breaking keeps the first match from being overwritten. The reset handles the case where no second edge agrees on arity and label. Incident nodes are still compared as sets with containsAll in both directions, so order and repeated nodes are still ignored. A test should cover two cases. In the first, the matching second edge comes before a non-matching edge with the same label. In the second, a first edge has no counterpart with the same label after an earlier edge matched.